On the spell-desk-mate screen, tapping the search bar opens the desk-mate search, but choosing a book there does nothing on this screen. The chosen book should narrow the desk list to that book's desks. The screen should show the book's title and offer a way to clear the filter.

Right now the rl_search click just calls jumpToActivity(DeskMateSearchActivity.class). That launch is fire-and-forget, so nothing the search picks ever comes back. The screen already has a bookId field, mTvInfo, an iv_search_delete button and refresh(), so the filtering machinery exists. It only needs the book handed back. I'll start the search with startActivityForResult instead. I'll also pass a "fromType" extra set to DeskMateSearchActivity.VALUE_FROM_ORIGINATE_DESK_MATE, so the search knows to return a result instead of navigating on. The search side probably needs adjusting to set "bookid" and "bookName" and finish; that still needs a look.

In onActivityResult I'll only act when data is non-null, since backing out of the search returns no data. I won't check resultCode. When data arrives I set bookId, show the name in 《》, reveal the delete icon and call refresh(). A test should check that a result narrows the list and shows the title, and that cancelling leaves the list as it was.